On the store-location screen, each tap of the modify-location button starts a background worker that reports the result as a Toast. That worker never finishes: it keeps running after the result is shown and after the user leaves the screen. The GPS listener registered when the screen opens is also never unregistered, so location updates keep arriving after the screen is gone. Every visit therefore leaks threads and holds the activity and the GPS. When the screen is destroyed, all of its workers and its location updates should stop.

In onCreate the screen builds a LocationListener and a LocationManager as locals and calls requestLocationUpdates on the GPS provider. Nothing later holds a reference to either, so removeUpdates can never be called. In the button's click handler, a worker gets the server's "YES"/"NO" result, shows a Toast, then calls Looper.loop(). That call blocks until the looper is told to quit, and nothing ever tells it to. The existing teardown calls thread.interrupt() and nulls the field, but interrupting does not end a thread parked inside Looper.loop(). Each click therefore leaves a thread alive that refers back to ChangeStoreLocation.

Restructuring the workers to post their Toasts to the main thread would avoid the looper entirely, but that is a larger change than needed. I keep the current pattern and make the loops quittable instead. Each worker records Looper.myLooper() in a shared list just before it enters loop(). A new onDestroy quits every recorded looper and clears the list. To reach the location objects there, I promote locationManager and locationListener to fields, and onDestroy calls removeUpdates when both are non-null.

The main hazard is a race: a worker can reach the registration point after onDestroy has already run. I guard the list and a destroyed flag with the same lock. A worker that finds destroyed already set quits its own looper instead of registering it. Quitting before loop() starts is fine, because loop() then returns at once and the thread ends. A side effect is that a Toast still queued on a quitting looper may never appear. That is acceptable once the screen is gone. The existing interrupt teardown can stay as it is.

A test should open the screen, trigger one or more modify requests, and destroy the activity. It should then confirm that every worker thread terminates, including one that finishes its request only after destruction. It should also check that the listener is unregistered from the LocationManager. A screen destroyed before any click should tear down cleanly with an empty list.